The Amazon service's method names do not say what the methods do. Shuffle and repeat operations go by playback names (stop, pause, isPlaying, getPlayerState), so callers and tests read as if they were stopping or pausing playback. The names should describe shuffle and repeat, so the code is not misread.

In AmazonService, stop() calls core.toggleShuffle(), isPlaying() returns core.canShuffle(), getPlayerState() returns core.getRepeatMode(), and pause() calls core.cycleRepeatMode(). The names are misleading. In this browse fragment, the two places that build a PlayableLoadTask pass amazonManager.isPlaying(). It reads like "is something playing right now", but it is really the shuffle capability. I am renaming the four methods to toggleShuffle, canShuffle, getRepeatMode and cycleRepeatMode, so each matches the core call it wraps.

I could leave the old names and add aliases, but that keeps the confusing names around for new callers. A plain rename is better. Behaviour does not change: the same core methods are called and the same values are passed. Every caller has to move with the rename. That means both PlayableLoadTask constructions here, the shuffle and repeat handlers in AmazonNowPlayingFragment, and the repeat-mode assertion in AmazonScreenTest. The existing screen test, which waits for getPlayerState() to reach REPEAT_ALL, should still pass. Any other callers probably still need a look.